The success check on API response bodies uses a bare 200, copied into many screens: the wallet claim dialog, the passbook, OTP login, the feeds and others. We want every screen to use one shared, named definition of the success code. That makes the checks easier to read and keeps them from drifting apart.

In the claim callback of PassbookCashConfirmDF, success depends on the body's code field, not on the HTTP status alone. When claimResponse is non-null and getCode() equals 200, the code logs, sends success analytics and calls onClaimSuccess. Any other code still toasts the server message but sends "Failure" analytics. The same literal appears in the passbook balance, OTP verification, explore, feed detail, video lists, the claim-prize dialog and the feed adapter. I want one project-owned constant in the existing ConstantValues utils class. I prefer that to a platform HTTP constant, because this value is compared against the body code, not the transport status, and the app should own what it means.

The change must not alter behaviour. The constant has to be an int equal to 200, and the null guard on claimResponse stays where it is. Each caller needs the ConstantValues import if it does not already have one. A test should pin down that a 2xx body with code 200 still reaches onClaimSuccess, and that any other code sends Failure analytics and skips it.